On the change-password screen, tapping "send code" starts the 60-second countdown even when sending the code fails. The button stays locked and the user can't retry until the timer runs out. The countdown should start only after a successful send, so a failed send can be retried right away.

Right now sendCodeSuccess in ChangePwdActivity hides the loading dialog and calls startCountDown unconditionally. Only the "发送成功!" toast depends on isSuccess. So a failed send still locks phoneCodeSend behind a fresh CountdownButtonTimer for 60 seconds. The fix is to move startCountDown inside the isSuccess branch. I'm not trying to reset the button in the failure path: if no timer ever starts, the button is never disabled in the first place. ForgetPwdActivity has the same bug, so it gets the same fix.

startCountDown also reassigns mCountDownTimer without cancelling the old one. Any earlier timer would keep ticking against the same button. I'll cancel a non-null mCountDownTimer before creating the new one, here and in ForgetPwdActivity and RegisterActivity. The RegisterActivity field comment needs updating to match. A test should pin down the failure path: after the "该手机号未注册" toast on the forget screen, the loading dialog is closed, mCountDownTimer is null, and phoneCodeSend is enabled.